On the cart shortlist screen, the grouped cart list does not work as a proper group list. It should show one row per labour type with the group totals, highlight the first group when the list loads, and report which group the user taps.

When the cart list loads, CartListCallback builds a CartAdapter from fragment.activity, fragment.cartItems and a NoopListener. It then sets selectedLabourType from the first item. That branch only runs when cartItems is non-empty, so index 0 is safe. CartAdapter is the slip's per-size row adapter, so it is probably the wrong adapter for a list of group totals. CartSummaryAdapter already does this job: it highlights the selected row, tracks selectedProductId, refreshes the whole list on a tap and calls the selection listener. I am reusing it rather than teaching CartAdapter about groups. For that, it needs to hold CartItem entries and treat labourType as the row id and labourTypeName as the title. It also needs a constructor taking activity, items and the listener.

In CartListCallback, I build CartSummaryAdapter and set selectedProductId to the first item's labourType. The fragment's adapter field and the imports change to the new type, and the old CartAdapter import goes. The click handler casts the listener to app.cart4.NoopListener, so the listener passed here must stay a NoopListener, or the cast throws. A test should check three things. After loading, the first labour type is selected. Tapping a row sets selectedProductId to that row's labourType. onSummarySelected receives the row's labourTypeName and labourType.